Many controllers each carry their own copy of the same single-record lookup: build a controller, add one or two filters, query, return the record, and on any error report it through MessageHelper and return null. Remove the duplication so lookups behave consistently and are easier to maintain.

Today ArmaController.findByPk creates a new ArmaController, adds a "pk" filter with carma, calls query, and returns getRecord. It catches Throwable, passes it to MessageHelper.setMessageError, and returns null. The same try/catch block sits in CargaController, GuardiasController, RegistroArmController, SolicitudArmasController, ParametersController, AgenciaArmaController and others. The only differences are the controller type and one or two filter pairs. I want one static helper, buscarUno, on AbstractController. It takes a constructor reference plus field/value pairs, so each caller shrinks to a single line and the MessageHelper import goes away.

A varargs pair list covers both the one-filter and two-filter cases, such as "pk.code"/"pk.company". An odd-length argument list needs a clear failure. The helper must keep catching Throwable, report through MessageHelper and return null, so callers see no change. CargaController's null guard on aucp stays outside the helper. Tests should check that a single filter and a paired filter each return the record, and that an exception yields null and an error message.